Test helpers for logging in and for tapping views live inside TeacherBookFragmentTest. Unrelated test classes reach into that one book test for them, and MainActivityTest carries its own copy of the login steps. These helpers should live in one shared place that every test uses.

Right now TeacherBookFragmentTest.logIn(teacher, phone) builds a LoginActivity, clicks teacher login when asked, fills the phone and the password 123456, ticks the checkbox, taps login and returns the intent it starts. MainActivityTest.logInToMain repeats the same steps, deciding teacher mode by a "139" prefix. The tap helper, which idles the main looper 1100 ms, just past ClickUtils' 1 s debounce, before clicking, also sits in the book test. Tests under me.student and study.recording import it from study.book, which is odd coupling.

I'll move logIn and tap into Screens, next to nextStarted and await. logIn takes phone first and the teacher flag second, matching how MainActivityTest reads. Each caller in this file and the others gets switched, including setUp here and BookSellActivityTest's per-test logins. tapRow and tapText stay in TeacherBookFragmentTest for now and call Screens.tap. The login tests should still open MainActivity from the returned intent exactly as before.